When the app targets Android 14, registering a broadcast receiver at runtime without saying whether it is exported fails. The app-transitioning receiver, and similar fragment receivers elsewhere, need to register cleanly on newer Android while older devices keep working as before.

In registerAppTransitioningReceiver, mAppTransitioningReceiver is registered through the two-argument getActivity().registerReceiver, listening only for the "com.jalrotor.appcollection.apptransitioning.action.evt" action. On apps targeting Android 14, a context-registered receiver for non-system broadcasts has to state whether it is exported, and the two-argument form gives no such flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, since this action is a private app event. Below 33 I keep the old call. I choose not-exported because these intents probably come from inside the app. That still needs a check: if anything external sends this action, the receiver would stop getting it.

The same change applies to every fragment receiver: LiveTVFragment, VODStreamingPlayerFragment, TVListingFragment, the dashboard fragments, RecentFavouritesFragment and others. Files that don't import android.os.Build need that import added. This file's import block still needs a look too. Unregistration stays the same. A test should confirm that an in-app broadcast of the action still reaches the receiver on API 33+ and on an older device, and that the receiver registers without throwing when targeting 14.